Tidy up the camera and photo fragments. Several fragments read their arguments in onCreate into a local that is never used. FragmentPhotos keeps its child fragment manager in a field named as if it were the activity's support manager, which misleads anyone reading how the album fragment's lifecycle is bound.

In FragmentPhotos, FragmentConnectedCamera and FragmentDisConnectCamera, onCreate calls getArguments() and stores the result in a local Bundle named args. Nothing reads it afterwards, so it is dead code that only adds a lint warning. I'll drop the assignment and leave the super call in place. That keeps each onCreate override behaving exactly as before.

The larger confusion is in FragmentPhotos.initView. The field supportFragmentManager is assigned from getChildFragmentManager(), and the comment there says the child manager ties the album's lifecycle to this fragment. The name suggests the activity-level manager, and someone could "fix" the code to match the name. Renaming the field to childFragmentManager makes the name agree with the value and the comment. The field is private, so only this file needs changes, though I'll still check there are no reflective or other uses. Behaviour stays the same: albumFragment is still added to ff_container_photo through the child manager. A quick check is that the photos screen still shows the album.